The chapter screens read their launch options through differently named keys: one name for hiding the bottom navigation, and two names (new edition, latest edition) for the edition choice. Callers can easily set one name while a screen reads another. All chapter screens should use one consistently named key for each option.

Right now this activity hides `binding.bottomNav` when the intent carries `getHideBottomNavKey()` set to true, and the default is false. Sibling activities mix `getNewEditionKey()` and `getLatestEditionKey()` for the same edition flag, in both the intent and the saved instance state. I still need to check whether those two resolve to the same string. If they differ, a caller that sets one is silently ignored by screens that read the other. I'm not adding an alias. I'm collapsing the names to `getHideNavKey()` and `getEditionKey()` in `AppStrings`, then moving every reader and writer over in the same pass, so nothing compiles against a stale name.

The defaults stay as they are: false for hiding and true for the edition. The hide check stays last, so it still overrides any VISIBLE set earlier. Wherever the edition is saved in `onSaveInstanceState`, the key must still match the one read on restore. The launching screens that put these extras need the same rename, and I still have to look at them. Tests should cover three things. The hide extra set to true leaves `bottomNav` GONE. The edition extra set to false selects the NCERTBOOKS_V3 directory. A save/restore round trip keeps the chosen edition.